When a payment revoke is signed through the Smart ID revoke dialog, the success step should say that the payment was revoked. It should use the revoke-specific success text, not the generic signing message. Failures in the revoke requests should show their own messages: sending the revoke, creating the revocation document, and fetching it while its status stays "wait". Session expiry should still be handled the usual way. Users should see clearly what happened to their revoke request.

Today the dialog injectors build SmartIdPaymentRevokeDialog the same way as the plain sign dialog. They pass only the view model class and SmartIdPaymentRevokeViewModel_Factory::create to inject. Nothing revoke-specific reaches the dialog's view-state handling, so its success step probably falls back to the default handler's text. PaymentRevokeModule already offers a provider for the view state handler, and the generated PaymentRevokeModule_ProvideViewStateHandlerFactory can be created from a new module instance. I will pass that factory as an extra argument to inject. I am assuming inject has an overload or trailing parameter for a handler provider; I still need to check it and how the production component binds the same module. Building the handler inline in the lambda would duplicate the module's logic. Using the generated factory keeps the injectors in line with the real graph.

The error side lives elsewhere. The revoke calls in the service use errorHandlers.transformer(message), which probably treats the message as a prefix on the mapped server error, not as the whole text. A new withErrorMessage on ServerErrorTransformers keeps session-expiry handling through transformer(true). It turns any other failure into an ErrorMessageException carrying the given string. I will use it for the cancel request, the pdf-id request and the polling call.

Tests should pin three things. After a successful revoke, the dialog's success text equals payment_revoke_success_text, so signedAndReported returns that text. A first pdf fetch that succeeds shows the content, keeps the error layout hidden, and opens the revoke dialog. A status that stays "wait" past the polling window shows exactly payment_revoke_get_request_error_text. That last test needs the service's clock driven by the looper.